Several methods clutter their return values and assignments with explicit casts that add nothing: the expression already has the target type. This noise makes the code harder to read. I want these redundant casts gone without any change in behaviour.

In the location checker, the method that computes the permission state wraps its nested conditional in a cast to LocationPermissionState. Every branch yields one of ForegroundLocationPermission, AlwaysLocationPermission, ApproximateLocationPermission or NoLocationPermission.INSTANCE. These are probably all subtypes of LocationPermissionState, so the cast is redundant. The logic stays exactly as it is: coarse access without the background permission model gives Foreground, coarse access with background gives Always, coarse access alone gives Approximate, and otherwise None. hasFine is still passed through.

I drop the cast rather than rewrite the ternary chain as if/else. That keeps the ordering that the comment describes easy to match against the code. The same cleanup applies to the serializers, where the results of decodeSerializableElement and decodeNullableSerializableElement are cast back to the field type. The generic decode call probably already infers that type from the serializer argument. I still need to check each call site so that removing a cast does not break type inference, especially where the serializer is passed as a raw KSerializer. Existing tests covering each permission branch should pass unchanged, and compiling the project is the main check.